Several parameter and local variable names in MediaLibController are misleading, and that makes the file-adding and chunk-checksum code harder to read and review. The parameter of addFile doubles a word ("fileFileURL"). The parameter of getSubMediaFiles carries an unclear prefix even though it always holds a directory URL. The chunk counter in the checksum routine is named as though it counts threes. I want these identifiers renamed so that each one says what it holds. Behaviour, signatures and callers must stay exactly as they are.

The addFile method takes a URL and a media type. When the URL does not end in '/', it splits the URL at the last slash into a directory, which keeps its trailing slash, and a file name. It reserves the store's next record id as the part number. If the data manager does not already hold the item, it adds a MediaLibraryFile record and returns a FileEntry. When the URL ends in '/', it asks getSubMediaFiles for the directory's contents and calls itself on the directory URL joined with each name. getSubMediaFiles opens the URL as a FileConnection, lists it, closes it, and filters the results by MIME type. Later in the file, the checksum routine works out how many 32768-byte chunks a file has, hashes each one, and in a separate pass skips to the last chunks.

None of this is wrong in behaviour. The trouble is only the names. "fileFileURL" repeats itself and does not say that it may hold a file or a directory. "sFileFileURL" adds a type-prefix habit seen nowhere else in the shown code, and it hides the fact that getSubMediaFiles only ever gets a directory URL. "numThreeChunks" is the worst of the three: the surrounding comment says outright that it is the total number of chunks, with a partial last chunk rounded up. A reader who sees "Three" may guess at some grouping by threes that does not exist, and that is risky next to the loop that reads up to numThreeChunks - 4.

I'm going with plain renames: fileUrl, directoryUrl and numChunks. The comments already describe the values these way, so the names will agree with them. I could restructure something, such as swapping the magic 47 for '/' or the 65536/2 expressions for a constant. I'm leaving those alone on purpose, so that this change stays a pure rename with nothing to re-verify in behaviour. The existing comment already explains the 47.

The edge cases are all about completeness. Every use has to move together: the trailing-slash check, lastIndexOf, both substring calls, the containsCacheItem lookup, the recursive getSubMediaFiles call, the recursive addFile concatenation, and Connector.open. For the counter, that means its declaration, the remainder increment, the hashing loop bound, and the skip loop bound. If one is missed, it will not compile, since the old names stop existing. That is a helpful guard.

Parameter names are not part of a Java method's call signature, so no caller elsewhere needs updating. numChunks is a local, so nothing outside the method can see it. I should still search the project for the old names, in case comments or documentation mention them.

A test should pin down that behaviour is unchanged. For addFile, passing a file URL should split it into the expected directory (with its trailing slash) and file name, return a FileEntry, and return null when the item is already cached. A directory URL should recurse into its matching children and return null. For the checksum routine, the comment's example should still hold: a 100000-byte file gives 4 chunks, and a 600000-byte file gives 19. An exact multiple of 32768 should not gain an extra chunk.